Our network calls pass the HTTP method to NetUtils.connect as a bare integer 1, here and in many other activities. A reader cannot tell which method that means without checking Volley. The method should be named explicitly at every call site so the code is readable and an accidental wrong value stands out.

Right now PaymentPlanActivity calls NetUtils.connect with the literal 1 as its second argument, tagged "returnPlan". The same literal shows up in FeedBackActivity, SplashActivity, ShareActivity, LaunchActivity, MyReturnMoneyActivity and others. In Volley, Request.Method.POST has the value 1, so switching to the constant keeps what goes over the wire unchanged. It only makes the intent visible. I'm choosing Volley's own constant over a new local constant in NetUtils because the value is consumed as a Volley method code. A parallel definition could drift out of step with it.

The work is mechanical. Each file needs the com.android.volley.Request import, and each literal 1 in the method position is replaced. Call sites that pass a different number should keep their own meaning, so I'll check each value before touching it. No test should see a behavioural difference. A simple check that the plan request still goes out as a POST with the page/size parameters is enough.